Nothing checks that a user's close-friends section works. When you open someone's home page, their close friends should be listed there. Tapping "more" next to that section should open the full close-friends ranking, which can hold more people than the home page shows. A regression in either step would go unnoticed, so this behaviour needs an automated check. Separately, the existing home-sections test confirms the user banner in a roundabout way, by scrolling back to the top and waiting for the banner to be shown. It should check the banner's state directly and reliably.

The existing test in UserHomeSectionsTest seeds a profile, opens UserHomeActivity through RouteUtils.openUserHomeById, and waits for section text to render. For the banner it scrolls the recycler view back to position 0 and then calls Backend.await until home.headView.getmUserBannerView().isShown() is true. isShown depends on the whole parent chain being visible and attached, so under Robolectric this is probably more about layout timing than about the banner itself. What I actually care about is that the banner view is set to VISIBLE. I will replace the scroll-and-wait with a direct assertEquals on getVisibility(), which drops the scrolling step entirely.

The larger gap is the close-friends flow. I want a new test that seeds CHATRIGHT_USERS_PROFILE_INFO with a profile for uid 43 whose close_list holds one entry, "挚友4301". It also seeds CHATRIGHT_FINANCE_PLAY_BUZ_CLOSE_RANK with two items, 4301 and 4302. The second friend exists only in the ranking response. So if "挚友4302" appears after tapping "more", the ranking screen must have loaded its own endpoint, not just reused the home-page list. That distinction is the point of seeding different data for the two keys.

The test navigates the same way the existing one does: build MainActivity, route to user 43, and build UserHomeActivity from the started intent. It then waits for "挚友4301" in the decor view and clicks R.id.more. To land on the ranking screen I can reuse MePage.follow from the main fragment package, typed to CloseFriendsActivity. That is probably an existing helper that takes the next started activity and builds it, so I don't need to write shadow-intent plumbing again here. I still need to confirm its signature matches this use. It is the only new import.

No production code needs to change for this, assuming R.id.more is the id the close-friends section's "more" control actually uses. I should check that in the layout, because another section might reuse the same id and make the click ambiguous. The test should pin down three things: the home page shows a close friend taken from the profile's close_list, tapping "more" starts CloseFriendsActivity, and that screen lists the friend who appears only in the ranking data.